The model classes, SignInResult among them, mark their JSON keys with an annotation from com.a.a.a whose name, c_2, says nothing about its purpose, so the field-to-key mapping is hard to read. They should use Gson's standard SerializedName annotation instead, with every key name left as it is.

Today SignInResult maps continuousDays, lastSignTime and givenGold to "continuous", "last_sign_dt" and "given_gold" through @c_2(a = ...), imported from com.a.a.a. The same pattern runs across the model package. Some classes use the fully qualified form, such as GoldChangeRecord, MediaFile and LevelPoints. IMGroupMessage goes further and reads its JSON through com.a.a.z, calling c(...).j(). I want every one of these on Gson's own types: SerializedName for keys, and JsonObject with get and getAsInt for manual reading. Moving only this file would leave the project mixing two annotation types, and probably only one of them is honoured by the serializer actually in use.

The key strings must stay exactly as they are, typos included, such as "continous_days" in SignInInfo, because the server sends those names. The field names and types in SignInResult also stay unchanged, so the parsed values should not change.

Other files change too. Any Gson instance or serializer still built from the com.a.a classes needs a look to confirm it reads the new annotation. IMGroupMessage now reads groupId through getAsInt even though the field is a long, which is worth checking for large ids.

A test should deserialize a sample sign-in payload and check that all three fields are filled in.